The list-based helpers gcd, mean and lcm in MathUtil loop with a raw Iterator and cast each element to Long. This makes the compiler emit raw-type warnings and adds casts that serve no purpose, because the parameter is already List<Long>. I want these loops cleaned up so the class compiles without those warnings and reads clearly. Behaviour must not change.

Right now each of the three methods takes a List<Long> but walks it with a raw Iterator. The element comes back as Object, which is why every call needs a (Long) cast. The raw type is where the warnings come from. Typing the iterator as Iterator<Long> fixes the cause and makes the casts unnecessary, so I can drop them. In mean, unboxing into the long total then happens implicitly. In lcm, the extra parentheses around a*b/gcd(a,b) add nothing, so I'll remove them too. An enhanced for loop or the LinkedList copy constructor would be tidier. Still, I'm keeping the explicit iterator form and only fixing its type, so the control flow stays exactly as it is and the change is easy to review.

None of this changes runtime behaviour. A null element still fails with a NullPointerException when it is unboxed. mean still truncates and still divides by zero on an empty list, as its comment notes. lcm's product can still overflow. A test only has to confirm that gcd, lcm and mean return the same values as before on a few small lists.